A comment in the answer-button sizing code refers to a garbled parameter name ("parAnchoBotonRespectos..."), which misleads readers. Also, the image loop assigns a local variable and then immediately overwrites it, which is confusing. Please fix the comment and tidy the loop without changing behaviour.

In the button-sizing method, the comment says width and height both take "parAnchoBotonRespectos...". That name is unclear, and the next lines actually assign parAnchoBotonRespuestas to params.width. The comment should name that parameter directly, so a reader searching for it finds the right thing and still sees why answer buttons come out square. This change touches only the comment. The cast to LinearLayout.LayoutParams and its note that the button must sit directly in a LinearLayout stay as they are.

In the image loop over listaImagenes, lImagen is set to imagen and then overwritten at once with Utilidades.formateaNombreParaFichero(imagen). The first value is never read, so I'll declare lImagen with the formatted result in one statement. The lookup through Utilidades.getIdDrawable, the idDrawable > 0 check, the skip for unresolved images and the lAnchoTotalImagenes counting keep exactly the same behaviour. No test change is needed.